The doodle pager pairs every JPG texture set with the first PNG set, no matter which JPG set is being paged. Any set after the first therefore shows the wrong paired textures, and the first PNG set has to be at least as large as every JPG set. Each JPG set should pair with the PNG set in the same position. Also, after the view is resized, the pages should be rebuilt fresh, without stale adapter or page state left over from the earlier size.

Inside the loop over textureSets, the page-building code always reads pairedTextureSets.get(0). The comment says so, and it notes that the first PNG set must be at least as big as each JPG set. That is why every later JPG set gets mismatched partner textures. The fix is to walk both lists in step. I'll keep a running index beside the existing for-each and read pairedTextureSets at that index. I'd rather do that than turn the loop into an indexed for, because it leaves the body unchanged. The comment needs updating too. This assumes pairedTextureSets has at least as many entries as textureSets. If it is shorter, get will throw. I should check where both lists are filled to make sure they line up one to one. The size need stays per set: each PNG set must hold at least as many textures as its JPG set.

On resize, onSizeChanged stores the new width and height and posts a DoodlePagerRefreshTask. The rebuild clears gridAdapters but keeps appending to the old pageViews, and the old pagerAdapter survives. I'll null pagerAdapter in onSizeChanged and give pageViews a new list at the start of the rebuild, so the refresh builds everything fresh. I should check that the refresh path creates a new adapter when pagerAdapter is null.

A test should page a second JPG set and check that it shows textures from the second PNG set. It should also resize the view and check that the page count matches the new layout, with no duplicated pages.